Submitting a ticket order does nothing useful today. On the ticket fill-in page, tapping submit never produces a working commit request. When a request does go out, the user id and token land in each other's query parameters. The pay-status query after a commit has the same swap. The combined-ticket order page does not submit either.

Tapping submit should post the order to the trade commit endpoint with the signed-in user's id and token in the right places, query the pay status, open the cashier, and then open the order detail page. This is the last step of buying a ticket, so it has to work.

The submit model exposes its work as a public `submitOrder()`. It fills `submitRequest`, builds the URL, registers a net-log rule and subscribes to `TravelTicketRetrofit.submitTicketOrder`. The model extends `RipperModel`, and the sibling `TicketOrderSubmitModel` extends `BaseModel`, and both say they are driven by the store. That store probably asks a model to load through `loadData`, so a method named `submitOrder` is likely never reached from the submit button. I prefer to rename it to `loadData` rather than add a separate call to `submitOrder` somewhere in the store. That keeps the models on the same contract as the rest of the store's models. The PatchProxy dispatch block and its hash stay unchanged. The constructor comment about `submitRequest` needing to be filled first has to name `loadData` from now on. The combined model gets the same rename, and its comments also mention the method name.

The second fault is in the path handling. `path` defaults to "trade/ticket/user/order/commit/v2" when `apiPath` is empty. The relative path is taken only when `path` starts with "/meilv" and is left null otherwise. So the default path, and any apiPath without that prefix, produces a null `relativePath`. The leading-separator strip then skips it, and whatever builds the URL from it probably ends up wrong. The fix is to strip the "/meilv" prefix when it is there and use `path` unchanged otherwise.

With that fix, "/meilv/trade/x" still becomes "/trade/x" and then "trade/x" after the single separator is removed. The default path passes straight through. `relativePath` can no longer be null, so the existing null check becomes redundant but harmless, and I leave it alone.

Third, both Retrofit calls pass `token` before `userId`. That applies to `submitTicketOrder` and to `getOrderSubmitStatus` in the pay-status step. The tests expect the query to read "userid=42&token=tk", so the Retrofit methods probably declare the user id first. Every submit therefore sends the token as the user id and the user id as the token. I swap the arguments at both call sites and not the declarations, because other callers of those Retrofit methods probably already pass them in the declared order.

Some existing behaviour should stay as it is. If the weakly held context has been collected, the method still does nothing. The net-log rule is still keyed by `lastSubmitUrl`. The rest of the Rx chain, from `doOnSubscribe` through `flatMap` to `avoidStateLoss`, keeps its current behaviour. `submitRequest` still has to be set before the load runs, because the method writes into it without a null check.

The ticket activity test should pin down the following after it clicks submit:
- A request path starts with "/meilv/trade/ticket/user/order/commit/v2?" and contains "userid=42&token=tk".
- The request body carries the quantity, the total price in cents and the chosen travel date.
- The pay-status query goes out with the user id, the token and the order id, in that order.
- The cashier's last launch has the response's trade number.
- The next started activity is the order-detail URI.

The combined-ticket test should pin down the same shape against its own submit endpoint: the body fields, the cashier trade number, and the order-detail URI.